Several parameters and locals in the home and material screens have meaningless names such as `element`, `i`, `s`, `b`, `r`, `coreY` and `videoWidth1`, or an `m` prefix on locals. These make the ad, click and layout code hard to read. The code should use descriptive names, with behaviour left unchanged.

In `addAdData`, the ad parameter is called `element`, which says nothing about its being the `TTNativeExpressAd` that gets stored on the new `HomeItemBean`. Renaming it to `ad` matches the doc comment, which already talks about "an ad row". The method's logic stays exactly as it is. It still returns early on an empty list, still builds the bean with the same placeholder fields, and still computes `adIndex` the same way: `Math.max(size - 4, 0)` on load-more, otherwise `Math.min(index, size)`.

The same cleanup goes through the sibling files. `onSelected` gets position, value and enforce. `surfaceChanged` gets format, width and height. `coreY` becomes `appbarLine`, the scaled video sizes get real names, the `m` prefix comes off PriceView locals, and `eiLinkGoodsBean` and `r` in HomeViewModel become `item` and `listener`. These are pure renames, so nothing new needs testing. The ad-insertion behaviour, for example a load-more on 20 items placing the ad at index 16, should stay unchanged. I should also check that no renamed local shadows a field.